The "more apps" screen starts a network request for the app list every time it opens, but nothing stops that work when the screen is closed. If the user leaves before the response arrives, the request keeps running and its listener can still fire against a destroyed activity. Pending network work should end when the screen is destroyed, so closed screens don't get late callbacks or hold on to resources.

Right now, when the connectivity check `com.google.android.gms.common.internal.r_2.a(this)` passes, the activity calls `Volley.newRequestQueue(this)` and adds a `StringRequest` on it. It never keeps a reference to that queue. The `MoreAppsResponseListener`, built with `this`, fills `moreApps`, and the error path shows a toast. `onDestroy` only calls super. So the queue's threads and the pending request outlive the activity. A late response can touch `moreApps` or the grid, or show a toast after the user has left, and the queue keeps the activity reachable.

I'll keep the queue in a `requestQueue` field and call `requestQueue.stop()` in `onDestroy` before super. The null check matters because the queue is only created when the connectivity check passes. Cancelling by tag would also work, but stopping the queue also shuts down its worker threads, and this queue belongs to the activity alone. A test should open the activity, destroy it before the response arrives, and check that no listener runs. It should also destroy the activity without connectivity and check there's no crash.